The chat adapter repeats the same long-press menu wiring across more than a dozen row binders: classify, card, picture, location, red packet, share and video rows. It also repeats the "tap the avatar to open my own home page" click in several places. Each copy is a hand-written anonymous listener, and the copies have started to drift, for example in how the uid string is built. I want each behaviour defined once, so rows stay consistent and future fixes land everywhere. What users see when they tap or long-press should not change.

Today every binder sets its own anonymous View.OnLongClickListener. Each one calls accessShowMessageMenu(ChatActivityAdapter.this, anchor, text, type, position) and returns true. Only four things vary between them: the view that receives the long press, the anchor view passed to the menu, the text (null everywhere except the sent picture, which passes pictureUrl), and the menu type (ITEM_TYPE_2, 2, 3, 4 or 5). The avatar clicks work the same way. Each builds an Intent for PersonHomeActivity carrying the logged-in user's uid as a String and starts it. Most copies use getAppContext(), but one uses the appContext field directly. Some build the uid as "" + getUid() and others as getUid() + "". The method that displays an avatar into an ImageView already wires this click inline.

The cause is copy-paste, nothing deeper. I'll add two private helpers. One attaches the long-press menu and takes the click view, anchor view, text, type and position. The other attaches the own-home tap to any View. Every binder then becomes a single call. The avatar-display method can use the tap helper too, which keeps its current getAppContext() and uid + "" form. Where a copy used "" + uid, the resulting String is the same. Where a copy used the appContext field, I should check that getAppContext() returns the same context. It probably does, but that needs a look before I rely on it.

I keep the click view and the anchor view as separate parameters rather than anchoring on the clicked view. Some rows really do differ. The location rows listen on locationLayout but anchor on location or locationText. The received video row listens on sdv_cover but anchors on iv_img_msg, which that binder hides. Collapsing the two would move where the popup appears, so I pass both exactly as each call site does today. For the same reason I keep ITEM_TYPE_2 and the literal 2 as they are at each site and don't merge them. Whether they mean the same thing is not something this cleanup should decide.

Edge cases: the position is still captured when the row is bound, as before, so any staleness after inserts or removals is unchanged. In the red-packet binder, the cast of holder to RedPacketReceivedViewHolder now runs only at bind time instead of also inside the listener. It is the same holder object, so the anchor is identical. The helper's parameters other than clickView are final so the inner listener can capture them. All calls still sit where their listeners did, and those that sat after JSON parsing stay there. So long-press keeps working when shareInfo is missing or fails to parse, which the surrounding comments describe.

Several inline comments lived inside the listeners being removed. The ones about consuming the long press and about the app context belong on the helpers' doc comments. The pair-holder note that the avatar always opens the user's own profile moves to the call site and now contrasts with the row rather than naming picRow. Nothing outside this class should need changes, because the helpers are private and accessShowMessageMenu is called with the same arguments.

A test should long-press each row type and check that accessShowMessageMenu receives the same anchor, text, type and position as before. The location and video rows matter most, since there the anchor differs from the pressed view. It should also check that the listener returns true, so no click follows the long press. For avatars, a tap should start PersonHomeActivity with a "uid" extra equal to the current uid as a String.